The online subtitle search test only covers the happy path. It types a name, taps Search, picks the one result and confirms the download. Nothing checks the back button on the results sheet. If its icon failed to load, or a tap where it is drawn did not go back to the search sheet, the test would still pass. I want the test to render the results sheet and save a screenshot of it. It should confirm the back button shows an icon and that tapping it returns to the same search sheet. It should also confirm that searching again still finds the match and downloads it.

Right now `searchedSubtitleDownloadsAndShows` starts the loopback service and opens the subtitle menu's online search. It types "Clip", taps `btn_search`, then takes the top of `sheets.sheetStack` as a `SubtitleSearchResultSheetView`. It polls until `results.adapter.items` is non-empty, up to 100 rounds of a 20 ms sleep plus `VideoPlayerControlsTest.idle(20)`. Then it selects row 0, confirms, and checks the shown cue, the recorded requests and the saved file. The results sheet's `btn_back` is never touched, so a broken back path or a missing icon would go unnoticed.

To cover it, I'll have the test save the results sheet with `Screens.save(results, "subtitle_search_results")` and look up the `ImageButton` for `btn_back`. I'll assert `getDrawable()` is non-null, tap it with `Screens.tap`, and `assertSame` that the top of the sheet stack is the original search sheet instance. Checking identity, and not just the type, proves the user lands on the same sheet they left, not a fresh one. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the screenshot comes from real rendering. A tap "where drawn" only means something if layout and drawing are real, and `Screens.tap` probably depends on that too.

After going back, the test has to reach the results sheet again before it can finish the download. The tap-Search-and-poll sequence would then appear twice, so I'll pull it into a private static helper, `search(sheets, search)`. It taps Search, peeks the new results sheet, runs the same polling loop and returns the sheet. I'm keeping the existing loop rather than adding some other wait mechanism, since the test already relies on it to wait for the service's answer. The helper declares `InterruptedException` because of `Thread.sleep`. I'll reassign `results` from the second call, so the selection and confirm act on the fresh sheet, not the one that was popped.

Searching twice changes what the service sees. The expected `requests` list has to contain the `GET /api/v1/subtitles?query=Clip&type=all&languages=en` line twice, followed by the single `POST /api/v1/download {"file_id":7}` and `GET /files/7`. That also pins down that going back doesn't trigger a download and that the second search really hits the service again. The imports needed are `assertNotNull`, `assertSame`, `ImageButton` and Robolectric's `GraphicsMode`.

The test should pin down four things. The back button has an icon, tapping it pops to the exact search sheet, and a repeated search still lists exactly one match. The full request sequence must match in order. One edge case: if the first results sheet never fills, the loop simply times out and the test goes on to the back button anyway. Any failure then shows up later, at the items-size assertion, which is only made after the second search. I accept that, because the request list assertion still catches a missing first query.